Two public methods on the base activity have misleading names. `updateLocale` changes no locale; it ends the session with the remote-closed message. `showPinningAlert` shows no alert; it returns the confirmation view model. Callers are easy to misread. Each name should say what the method actually does.

In `BizumBaseActivity`, `updateLocale()` only calls `logoutWithMessage` with the `session_was_closed_by_remote_message` string. Its own Javadoc has to warn that it changes no locale. `showPinningAlert()` just returns the `confirmationViewModel` field, which is null until `initViewModel` has run. Both names lie about what the methods do. I'm renaming them to `endRemotelyClosedSession` and `getConfirmationViewModel`. That also lets me drop the apologetic "despite its name" wording. I'm keeping the bodies and the visibility exactly as they are, so behaviour doesn't change.

The call sites have to move with the names. `SessionValidator.handleSessionResult` calls the session method for code 5, and its Javadoc names it. `DistributiveMainActivity` assigns `confirmationHandler` from the getter. `ConfirmationBizumFragment` calls the getter after `initViewModel` for both `PayActivity` and `DistributiveMainActivity`, and a comment there names it too. It still needs a look whether any subclass overrides either method under the old name; such an override would silently stop overriding once the names change. A test should pin down two things: code 5 still triggers a logout with the remote-closed message, and the getter returns the model only once `initViewModel` has run.